The block that builds the player controls overlay reads its state into locals with meaningless names such as booleanValue, longValue, longValue2, b and b2, then passes them by position into a call with about thirty arguments. From the call alone you cannot tell which value is playback state, position, duration, the live flag or the subtitles flag. That makes a swapped argument easy to miss in review. These locals should say what they hold, so the call can be checked against the overlay's parameter order at a glance. Runtime behaviour must not change.

Right now this function reads several pieces of state before calling PlayerScreenKt.PlayerControlsOverlay. It unboxes isPlayingFlow into a boolean called booleanValue. It reads positionMs and durationMs as longs called longValue and longValue2. It computes b, which is true only for LIVE content that is not playing catch-up. It unboxes flagState into b2. All of these then go into one long positional call. The comment above that call already warns that the arguments must follow PlayerControlsOverlay's parameter order exactly. With these names, though, nobody can check that order by reading the call.

The problem is only about names. Each local is assigned once and used once, in that call. So renaming them to isPlaying, position, duration, isLive and subtitlesEnabled leaves the data flow exactly as it is. The first three names follow what their values are read from. The comment above b already says "live content that is not playing catch-up", so isLive fits it. For b2 the name comes from its slot in the overlay's arguments, between the click handlers. I should confirm against PlayerControlsOverlay's parameter list that this slot really is the subtitles toggle state before I commit to subtitlesEnabled.

I considered a larger tidy-up: naming the many programClickHandlerN and rememberedValueN locals, or switching the call to named arguments. I'm holding back. The handlers sit inside remember blocks whose slots are matched by call order, and the comment there warns that adding, removing or reordering a remember block shifts every later slot. Renaming a local does not touch those blocks, but restructuring the code around them could. Keeping this change to plain value locals keeps the risk close to zero. I also leave b3 (TV device with archive) as it is, because I'm not yet sure which overlay parameter it feeds. A name I can't confirm would be worse than the current one.

Since this is only renaming, there are few edge cases, but a couple deserve attention. The unboxing of isPlayingFlow and flagState still throws a NullPointerException on a null value, exactly as before. The existing comment about that stays accurate. The non-short-circuit changed() checks and the order of the remember calls are untouched, so recomposition behaviour stays the same. I also need to make sure that no new name shadows or collides with an existing local. isPlayingCatchup already exists, for example, and isLive must stay separate from it.

Everything else has to change in step. Every use of the old names must be updated, and here that is only the single overlay call. If any other files refer to these values through logging or debugging helpers, those may need a look, but I expect nothing outside this block depends on local names. The cast button section after the call uses castAvailable, which is unaffected.

For tests, the point to pin down is that the overlay still gets the same values in the same positions. One test should check that with a LIVE item the overlay sees the live flag as true when catch-up is off and false when catch-up is on. Another should check that changing positionMs and durationMs reaches the overlay's position and duration, not swapped. A third should check that toggling the flag state changes the subtitles argument and nothing else. Those checks would catch a future reorder of arguments, which is the mistake the clearer names are meant to prevent.